The decoration-company "more list" screen no longer builds against the current shared pieces it depends on. Its view model no longer exposes user info and coordinates the old way, the shared header layout now uses different view names for its back button and title, and the construction-note fragment's factory has changed. The screen should build again and behave as before. Back should close it. Each page type (construction diary, all posts, offline shop) should show its title and fragment. Coordinates should come from the intent argument or fall back to the device location.

Right now the activity reads the user-info and from-analysis parcelables from the intent and writes `userInfo`, `lat` and `lng` straight onto the view model as properties. It parses `ARG_LOCATION` as "lat,lng". If either coordinate is still empty, it refills both from `LocationCenter` so they come from the same source. It then wires `viewHead.ivBack` to `finish()` and, in `routerToFragment`, sets `viewHead.tvTitle` and swaps a fragment into `flContent`. These are exactly the points that no longer line up with the code around the activity.

The cause is a set of renames in shared code, not a logic fault here. For user info and both coordinates, the view model now offers explicit set and get calls instead of assignable properties. The shared header binding names its views `backIcon` and `mainTitleText`. `ConstructionNoteFragment` builds from a uid through `newInstance` rather than `newInstanceForUid`. The same kind of renaming is happening in sibling classes, such as the title views in the book and effect-drawing holders and the JellyLayout listeners, which now become assignable properties. So I treat this as one consistent alignment pass.

I'll switch each call site to the new accessor or view name and keep every condition and ordering as it is. The fallback checks `getLat()` first, then `getLng()`, and both branches still set lat and lng together. `fromAnalysisInfo` stays a plain property assignment because it hasn't changed. I won't add wrappers or keep the old names alive as aliases. Other callers are already moving to the new names, and a shim would only hide drift. I'll also leave the identical fallback branches as they are rather than merging them, so this pass stays a pure rename.

Two things need a look. First, does `ConstructionNoteFragment.newInstance(uid)` take the same uid meaning that `newInstanceForUid` did? If the new factory expects a different kind of id, the diary page would load the wrong data. Second, the view model's new setters probably do more than plain assignment, for example pushing to LiveData. Setting lat and lng before `routerToFragment` runs should still put values in place before fragments read them. Any other places that touch these view-model fields or the header binding still need to be checked and updated in the same way.

A test should pin down the following. When `ARG_LOCATION` is "39.9,116.4", `getLat()` returns "39.9" and `getLng()` returns "116.4". When the location is empty, both come from `LocationCenter`. Tapping `backIcon` finishes the activity. Each page type sets `mainTitleText` to "工地日记", "全部动态" or "线下店" and places the matching fragment in `flContent`. The construction-note fragment receives the uid from the intent.